In ChatListFragment, onActivityResult compares resultCode to a bare -1, with a comment explaining that -1 means a successful result. The check should name the framework's success constant so the intent is clear without the comment and matches Android convention. Behaviour must not change.

Right now onActivityResult handles the picker result only when resultCode equals -1, requestCode is 203 and data is non-null. The comment above it explains that -1 is Activity.RESULT_OK, and also that both the floating button and the search menu item start the picker with 203. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and drop the parenthetical from the comment. The comment still needs to say that both the floating button and the search menu item start the picker with 203. RESULT_OK is -1, so behaviour stays identical, and a canceled result (0) still falls through. I'm leaving the 203 literal alone. Its starting calls are elsewhere in the fragment and I haven't checked them, and pulling it into a shared constant is a separate change.

The surrounding logic stays untouched, including the selectedUser field that observeRooms reads later. A test should confirm that an OK result with data still triggers room creation, and that a canceled or null-data result does nothing.